The ad-free premium option cannot actually be bought in the app. The premium entry, the panel with its three plans (a month, a year, forever) and the "buy" buttons on other screens, such as after a yes-or-no reading, do nothing. No store prices are shown, and a purchase or restore never reaches the handler that unlocks premium. Users should be able to open the panel from the main screen or any screen that offers it, see each plan's store price (including a second price where the store gives one), and buy or restore. Premium should then hide the entry point and the ads.

Today MainActivity loads content, card backs and the interstitial in onCreate, but nothing connects it to billing. The purchase handler class already exists and has clear expectations of the activity. It wants to call setLastLink and refreshUi, and it sets MainActivity.isBuyPanShown. It also wants a shared flag that says whether a full-screen ad is on screen, so it only calls refreshContent when no ad is up. That flag is typed as y_2, whose purpose is unclear. The activity has no matching members, so the panel views are never populated and no purchase result ever reaches the screen.

I plan to keep the list of product ids in the companion as PRODUCTS, so the activity and the listener share one source. I will create the billing object in onCreate with that list and a PurchaseListener, then connect it. The three card views map by index onto PRODUCTS and start a purchase. relativeLayout5 opens the panel and button1 closes it. showPremium fills textView14 to textView16 from resultsMap, then shows the scroll view, the blur and relativeLayout1. resultsMap is keyed by product id. Where the store offers a second, different price, it lives under the id with "2" appended, and both are joined with " / ". I use listOfNotNull so a product with no price yet shows an empty label and does not crash. refreshUi reads isPremium from the stored float preference and hides relativeLayout5 when it equals 1.0.

For the ad flag I will switch the listener to a Ref.BooleanRef that the activity owns. It is a shared mutable holder, so when the interstitial code sets it to true just before ad.show, the listener sees the change without holding a back-reference to an activity field. refreshContent resets it to false, since it runs once the content is current again. Keeping the unclear y_2 type would tie the activity to something whose meaning I cannot state, and a plain private Boolean would not be visible to the listener. The listener's isBuyPanShown call also changes from a setter method to direct property assignment, which fits a Kotlin companion var.

Other screens ask for the panel through navigation. Rather than have every fragment reach into the activity, I will add one listener on the NavHostFragment's controller. It calls showPremium whenever a destination arrives with a "premium" argument set to true. The yes-or-no reading's buy button probably navigates to the menu with that argument, which still needs a check against the nav graph.

Edge cases: refreshUi runs in onCreate before billing connects, so a stored premium state hides the entry at once. A purchase that comes back unpaid must leave isPremium at its default and keep the panel and the entry visible. Product ids that are not in PRODUCTS must not change anything. The test base also has to reset isBuyPanShown and adCounter between tests, because both live in the companion and would otherwise leak state.

Tests should pin down several things. Opening the panel from the yes-or-no buy button lands on navigation_menu with the panel visible, showing the three prices, including "9,99 € / 4,99 €" for the year plan. Both prices are kept under premium_year and premium_year2. An unpaid purchase unlocks nothing. A foreign id is ignored, while premium_year sets isPremium, hides the panel and the entry, and sets isBuyPanShown. A restore of premium_month records lastLink and hides the entry.